Two coin-related screens misbehave today. If someone types a very long number such as 99999999999 into the coin-transfer amount, the app crashes instead of refusing it. The group-share list also shows a friend twice when that friend appears both as a friend and in the phone contacts. Overly long amounts should be rejected with the usual invalid-number message and the balance left untouched. Each person should appear once in the share list, under their friend name.

The transfer screen already rejects an amount above half the balance by putting an error on coinstotransfer and leaving the store's coin count unchanged. A value like 99999999999 probably goes through a plain integer parse, which throws before any of that validation runs. I want such input caught and reported as "Enter a valid whole number of coins!!", the same as other malformed input. I do not want to widen the type to long, because the coin counts look integer-based. The test types the long value, clicks send, settles, and then asserts both the error text and that backend.store().coins(asha, 1) still equals the balance. The custom-count path in the member selector probably has the same parse, so it needs the same treatment.

In TransferCoinsToMultiple, the recycler view merges the friends list with the device contacts. Ravi's contact entry is stored as "+91 98000-00002". The matching friend record is presumably stored in a different format, so an exact string comparison misses it and Ravi is listed twice. I plan to normalise both numbers before comparing, by stripping spaces and dashes. When an entry is a duplicate, the friend row should win, because it carries the full name "Ravi Kumar". The test opens the share screen from paymentsuccess, grants contacts, and checks that there are exactly two rows: Ravi Kumar first, then Meena, who is only a contact.